The main tab icons are wired to hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which drawable each number refers to. The tabs should show the intended home, list and mine icons through stable, readable references.

Right now MainPagerAdapter stores its tab icons in iconResIds as six literal integers. Per the comment, they come in pairs for each page: the unselected icon first, then the selected one. These numbers only work as long as the generated R class assigns exactly those values. Any added or removed drawable can shift them, and then the tabs quietly show the wrong image or crash on a missing resource. Nothing in the code says which images they are supposed to be. The fix is to refer to R.drawable.icon_home, icon_home_selected, icon_list, icon_list_selected, icon_mine and icon_mine_selected, which needs an import of com.pelnero.application.R.

I keep the same ordering, unselected then selected for each page, so however the IconResolver callers index into the array, they stay correct. I'm mapping the numbers to names by their adjacency, so I still need to check that each pair really matches the right tab. The same literal-ID pattern shows up in other places: dialog fallback strings, the spinner number images, the transition animation and the password hints. Those get the same treatment. A quick test or check should confirm that each tab's selected and unselected states resolve to the intended drawables.